The private chat adapter is hard to read and probably does not build against the adapter library. It implements an interface called g_2 and registers child views through calls named s and r, and nobody can tell what those do. It also declares the parsed custom message bean without a type argument, even though that bean class is generic. I want the adapter written against the library's real, readable API, with its behaviour unchanged. Long-pressing a message bubble should still work. Taps on the bubble, avatar, join, transfer-accept, transfer-refuse and profile-card views should still reach the screen. Custom messages should still go to the right provider.

Today the adapter extends BaseProviderMultiAdapter and also implements something named g_2. In init it calls s with rlChatMsgContainer and r with the bubble, the avatar frame, the apply-join and transfer buttons and the profile card. Judging by the arguments, and by the one-id versus many-id split, s registers long-click ids and r registers click ids. g_2 sits where the library's up-fetch mixin belongs, since pulling older history is what a chat list needs. TextMsgProvider has the same kind of unclear names, e0_2.i and h(). Those plainly mean GsonUtils.fromJson and a TypeToken's type, so it needs the same cleanup at the same time.

I map each name onto the library's public API: UpFetchModule, addChildLongClickViewIds and addChildClickViewIds. The ids and their order stay exactly as they are, so the click handlers downstream keep working. The other fix is in getItemType. TIMCustomMsgBean takes a type parameter; the new providers use it as TIMCustomMsgBean<String> or TIMCustomMsgBean<UserInfo>. In Kotlin, a bare generic type in a declaration will not compile. Here I only read the type field to pick a provider, so I use a star projection, TIMCustomMsgBean<*>. A TypeToken would add nothing, because msg is never touched at this point.

Several edge cases must keep behaving as they do now. Gson can return null for empty or "null" JSON, and the existing null check covers that. An unknown type falls back to 0, because getItemProvider returns null for it. A test should check three things. A custom message with a registered type, such as 1005 or 1006 once those providers are added, maps to that type. An unregistered type and a "null" payload both give 0. Long-click fires only on rlChatMsgContainer, while all six click ids deliver child-click events.